The paid-media adapter loads its cover and photo images through its own helper that takes a view, a URL and an optional target size. That duplicates how image loading is done elsewhere, and it keeps sizing hard-wired into the helper's signature. The adapter should load images the same way the rest of the app does, with the same results: unlocked items sized to the display dimensions, locked items showing the blurred preview.

Today the adapter calls loadImageWithOptions(view, url) or loadImageWithOptions(view, url, displayWidth, displayHeight). The sized form is used for the unlocked video cover, whose scaleType is FIT_CENTER, and for the unlocked photo view. That photo view takes mediaUrl, or blurImageUrl when mediaUrl is null or empty. The unsized form is used for locked items of mediaType 1 and 2, both of which show blurImageUrl. The problem is that this helper belongs to the adapter, or its base class, while the project wants one shared way to load images. Sizing should be an option the caller passes, not fixed parameters.

I'll switch every call to the extension-style ImageView.loadImageWithOptions(url, optionsChange = ...). Where a size was passed, I'll pass a lambda that applies it.override(displayWidth, displayHeight), so it keeps the same target dimensions. Locked items get no options, which matches today's unsized calls. I'll leave setVisible/setGone on llVideoTime as it is. I still need to confirm that the extension's defaults, such as placeholder, error and caching, match the old helper's. If the old helper has no callers left, it can be removed. A test should check that unlocked items request the display-sized image and locked items load blurImageUrl with no override.